The data model classes, including Review, mark their JSON keys with an annotation called c_2 from a package named s7, and that name says nothing about its purpose. The models should use Gson's standard serialized-name annotation, so that readers and tools can see at once how fields map to JSON keys.

Review is a package-private @Parcel class with six public String fields: review, id, name, photo, date and rating. Each field carries @c_2 with a key that matches the field name. It is unclear what s7.c_2 is, or whether the JSON layer treats it as a real serialized-name marker. Many sibling models use it the same way, among them LoyaltyCard, SpaMenu, Header and Component. So I am swapping in Gson's SerializedName throughout rather than wrapping or aliasing c_2, because an alias would keep the unclear name alive.

For Review, the keys, field names, types and the @Parcel annotation all stay the same. Only the import and the annotation name change, so the Parcel-generated code should not be affected. Some sibling files use the value = form and some use the positional form; both mean the same thing. Once no model uses s7.c_2 any more, it still needs a look to see whether it can be deleted. A test should deserialize a sample Review JSON with Gson and confirm that every field, rating included, is filled from its key.